The sign-up tests no longer match how riders actually register. With the backend's configuration as it is served, the profile photo is shown and the phone must be confirmed by a one-time code. Yet the main test types a phone number by hand and leaves the photo out, and the photo is only checked by forcing the switch on. The tests should cover the real path end to end: pick a photo from the gallery, verify a phone by code (a wrong code is refused), register, and check what is stored and uploaded. The typed-phone path should stay covered only when verification is switched off.

Today the happy-path test in this class fills the form with a hand-typed number in edt_enter_phone and expects "+351" plus that number in the session. The photo is covered by a separate test. That test rewrites the stored app config from "userImage_enable":false to true, rebuilds the activity and calls onActivityResult(101, …) directly. It then only checks that user_image ends with ".jpg". The config now served probably has both the photo and user_phone_otp on. So the activity shows frameDriverImage and a phone_txt that opens a verifier, and the typed-phone form is not what a rider sees. The old tests drive a path the default config no longer takes.

I want one test that walks the whole path through the UI instead of calling lifecycle methods. It clicks driver_image and picks the gallery entry (item 1) from the AlertDialog. It feeds the started intent a content URI served by the existing Gallery provider and a 3000×2000 JPEG. Next it clicks phone_txt and builds OTPVerifierActivity from the intent that gets started. It picks country 1 in the spinner, types the local part of a fresh "+5511…" number, and presses send. The code is the hard part, because the backend delivers it by printing "Code for <phone>: <digits>" to its console. I capture System.out around the send, wait with Backend.await until that line appears, and restore the stream in a finally block. Then I parse the digits with a quoted-phone regex. This only works if the backend writes to the test's own stdout, probably because it runs in the same JVM, which is worth a look. Before entering the right code I enter the code with an "x" prefix and expect the wrong_otp toast, so rejection is covered too. I then hand the verifier's result back to signUp and expect phone_txt to hold the full number.

fillValidForm loses its phone parameter, since the phone now comes from verification. The assertions also get stronger. user_phone_number must equal the full international number, user_phone_code must be "+55", and the bytes at the user_image URL must equal the file at imagePathCompressed. The old suffix check could not catch a wrong or empty upload. The email is built from the phone without its "+" so each run registers a new rider.

The rules test needs the new order. With the form otherwise valid it expects the email message first, then please_upload_gogd_quality_2 until imagePathCompressed is set, then empty_phone until phone_txt has a number, then the password length and mismatch messages, then please_check for the terms. Each step fixes only the field that failed, so the test shows that each rule blocks the register request in that order.

The country-picker test still matters for deployments without the verifier. It needs user_phone_otp switched off and the activity rebuilt. It should also assert that llPhoneVerifyLayout is visible before the "+351" default and the BR switch. To do this cleanly, Backend.storeConfig takes names of switches to turn from true to false. That replaces the Gson round-trip here, so the Gson import goes away.

Other callers must follow. The Facebook sign-up test types its phone too, so it turns user_phone_otp off the same way. While looking there I notice FacebookSignUpActivity never marks the session logged in before starting MainActivity, so a relaunch would not keep the rider signed in. I call makUserLoggedIn there. That test then checks isLoggedIn and that SplashActivity goes on to ModuleSelectionScreen.